The pending-hike DAO is hard to follow because its names don't match what the code does. The statement used when a locally saved hike receives its server id is called idPairStatement. The callable that runs it is named as if it inserted GPS points. The statement in slot 14 is called deleteHike, though it probably marks a hike as synced. The event DAO has the same problem. Names should describe real behaviour so sync bugs are easier to trace.

Right now assignServerId builds a GpsPointInsertTask with serverId first and id second. That task borrows idPairStatement from the owner, binds both ints, and runs them in one transaction. None of this touches GPS points, so the class name points readers in the wrong direction. deleteHike is the statement DeleteByIdTask runs for any variant other than 0, negatives included. The name it is getting says it marks a hike synced rather than deleting it. I still need to confirm that against the SQL behind statement 14. In EventDaoImpl, statements 5 and 7 and UsernameUpdateTask have the same mismatch: updateParticipants uses a task named for usernames. I am renaming only and leaving the construction order and slot numbers exactly as they are, so the statements behind each field do not move.

Renaming is better than restructuring, for example splitting DeleteByIdTask's two variants into separate classes. A rename keeps behaviour identical and the review small. Every reader of the fields has to follow: DeleteByIdTask's default branch, the moved task's call(), and its doc comment. The argument order serverId-then-id has to survive, and I will keep the inline note that says so. Each reference to the old field names across the project still needs a look. A test should pin down that assignServerId binds serverId into the first slot and id into the second. It should also check that DeleteByIdTask with a nonzero variant still runs statement 14.